The static createList methods on the bean classes, QuestionarioInstitucionalBean among them, open a JDBC Statement on every call and never close it. Under regular use this leaks statements and cursors on the shared connection, so it may eventually run out of them. Each call should release its statement whether it succeeds or fails.

Right now createList takes the connection from ConnectionFactory.getConnection(), creates a Statement, runs "SELECT * FROM " + TABLE plus the caller's clause, and loops over rs.next(), calling create(rs) for each row. The Statement is never closed. If executeQuery or create throws, it is abandoned. If the call succeeds, it only goes away whenever the driver or GC gets to it. Since the connection is shared, these statements probably pile up on it. The same code pattern exists in many other bean classes, so the fix has to be applied to all of them.

I'll put the Statement in a try-with-resources and return the list from inside that block. Closing a Statement also closes the ResultSet it produced, so the ResultSet does not need its own resource entry. Wrapping the ResultSet as well would be harmless but adds nothing. The connection itself must not be closed here, because it comes from the factory and is probably shared. A test should confirm two things. The statement must be closed after a normal return and also after create throws SQLException. And row order and contents must be unchanged.